Tapping a message notification can open the app with outdated information. When a new notification replaces an earlier one with the same id, the intent behind it still carries the earlier extras, such as the conversation id. Tapping should always reflect the latest notification.

Right now the content intent is built with PendingIntent.getActivity(this, notifId, intent, 0). The notification id is the request code. Android matches pending intents on request code and intent filter equality, and extras are ignored in that match. So when an intent with the same notifId is posted again, flag 0 probably hands back the existing PendingIntent with its old "id" and "notif" extras. Cancelling the old notification before posting removes the visible notification, but that does not refresh the stored intent. Passing FLAG_UPDATE_CURRENT keeps the same token and swaps in the new extras.

I could use a unique request code per post instead, but that breaks the deliberate per-id pairing. FLAG_CANCEL_CURRENT would also work, but it invalidates any holder of the old token, which is harsher than I need. A test should post two notifications with the same id but different conversation ids, and check that the intent delivered on tap carries the second one.